The bitmap font class is hard to read and maintain. Its parameters and locals have meaningless names like str, i, i2, i3 and iArr. It uses bare numbers where named forms would say more: -16777216 for opaque black, 20 for the draw anchor. Its logic is roundabout: an unused local, an index that adds 32 and then subtracts it, a flag variable standing in for a simple comparison. I want the glyph loading and text drawing rewritten so intent is obvious at a glance, with rendering behaviour exactly as it is today: same colours, same glyph mapping, same pen advance.

Today loadGlyphs reads a sheet image from "/res/" plus the given name and pulls its pixels with getRGB. It recolours every pixel equal to -16777216 to (-16777216 + i) | 0 and clears the rest to zero. It then slices the sheet into a 16 by 14 grid, storing each cell at ((i3 * 16) + i4 + 32) - 32 in a 227-slot array. drawText walks the string with a loop bounded by str.length() - 1 >= i3. It sets a flag i4 when a character exceeds 255, subtracts 848 when that flag is set, and draws glyph charAt - ' ' at a pen position advancing by the first glyph's width, using anchor 20. All of it works. It just reads badly.

The need is purely readability, so my rule is that each rewrite must be provably equivalent. -16777216 is 0xFF000000, and OR-ing with 0 is a no-op, so the recolour becomes 0xFF000000 + color. The +32 and -32 cancel, leaving row * 16 + column. The bound str.length() - 1 >= n is the same as n < text.length(). The i4 flag is only ever non-zero when c > 255, so testing c > 255 directly is identical. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so I'll spell it that way. The unused obj local can go. I'll keep the while loops rather than converting them to for loops. They are fine once the names are clear, and keeping the shape makes equivalence easier to check.

Names follow meaning: name and color for loadGlyphs, pixels for the buffer, p for the pixel loop, row and column for the grid, and g, text, x, y and n in drawText. The comments shift with the code. The blue example now refers to color 255. The note about the three trailing null slots no longer needs to explain the cancelled offset. The anchor remark disappears because the constant names say it. The exception handlers stay empty but name their variable e rather than unused.

The edge cases deserve care because they rely on exceptions. A character below space gives a negative index. A character whose index lands in the three null slots gives a null image. Anything mapping beyond 226 is out of bounds. All of these are caught inside the loop and skipped while n still advances, so the pen moves on regardless. That has to stay identical, including the U+0410 to 192 example in the comment. This is part of a wider naming pass. Constructors elsewhere take a message parameter, MenuList uses List.IMPLICIT instead of 3, and DraveLix_2 calls DashBoard.FUNCTION_CLEAR, which has to drop private to become package-visible.

A test should pin down behaviour, not names. Loading with color 255 turns opaque black into 0xFF0000FF and everything else into 0. Glyph slot row * 16 + column holds the matching cell, and slots 224 to 226 stay null. Drawing "A" uses index 33. A character above 255 is shifted down by 848 before lookup. A string with an unmappable character still places later characters at n times the glyph width from x.